Several gift finder flows misbehave. Swiping a card right while the wishlist is full still adds it, and a like or dislike tapped in portrait seems to be stored twice. Rotating the screen loses the 6–8 years age filter and can restore the reset label's enabled state wrongly. The was-price in euro shows the current price instead. A failed or empty download wipes the stored gifts and can leave the loading dialog open. Returning from the basket without changes skips the layout refresh, and an empty deck can crash on return. All of these should behave correctly.

The swipe-right handler logs the card and then calls removeFirstCard with "1" whatever the wishlist holds. The like button checks myWishListCount against Constants.WISHLIST_LIMIT, but a finger swipe never does, so the limit is easy to get around. I'll give the swipe handler the same check. Under the limit it keeps storing with "1". At the limit it stores the card with "0", so it is dropped as a dislike, and calls popup() so the user sees the same refusal the button gives. cardExit() still runs on both paths.

That same handler explains the duplicate storage. In portrait the like button calls removeFirstCard(myCurrentProduct, "1") and then selectRight() on the top card listener. That fires the swipe callback, which stores the card a second time. The dislike button does the same with "0" before selectLeft(). I could add a guard flag to skip storage inside the callback when a button started the swipe. It is simpler to let the callback be the only place a portrait swipe is stored, so both buttons just trigger the swipe. Landscape has no swipe, so its direct storage stays as it is. The orientation comment should now say that the callback does the storing.

The rest are separate slips. The euro was-price reads the "price_euro" key, while the sterling one reads "was_price_sterling". The key should be "was_price_euro". The comment warns that a missing key throws NullPointerException, so I still need to check that the product data always carries that field. In onSaveInstanceState the 6–8 years checked and enabled states are both read from my6To18MnthsTGLBTN, not my6To8YrsTGLBTN. On restore, myResetAllTXT is enabled from "MYRESETIMAGEENABLED". I'll switch it to "MYRESETTEXTENABLED", but first I need to confirm the save side writes that key, or the value will read as false.

When coming back from the basket, the log of the last element of myRemainingProductList throws if the list is empty. It should only print when the list is non-empty. fitOrientation() sits inside the branch that runs only when the basket count changed. A plain return therefore skips the layout fit, so I'll move it after the branch.

In the download task, onPostExecute calls removeAllRecords on ObneroGiftFinderDB before checking the response at all, so an empty or failed download leaves the gift table empty. I'll move the delete to just after the "articles" string has been read, so old gifts are dropped only once new ones are in hand. A parse failure before that point keeps the old data. dismissDialog() is only called after getProductsFromQuery on the success path. If a JSONException is thrown or the status check fails, the dialog stays up. Putting it next to the fitOrientation() that already runs on every path fixes that.

Tests should pin these down. At the limit, a right swipe should raise "Limit exceeds. Delete existing gifts and add new one" and leave the wishlist size unchanged. Tapping like in portrait should raise the count by exactly one. After a recreate, the 6–8 years toggle should still be checked. Beyond that, I'd like checks that a bad download keeps the old records and closes the dialog, and that the euro was-price is shown.